The order list item view builds its layout in code and switches on RelativeLayout boolean rules such as ALIGN_PARENT_END, ALIGN_PARENT_START and ALIGN_PARENT_BOTTOM by passing a bare -1. A reader has to know, or trust a nearby comment, that -1 means "on". The same habit appears in several other hand-built views. These calls should state their intent through the framework's named value, so the layout reads clearly and is harder to break by mistake. The rendered layout must not change at all.

Right now every boolean placement rule in OrderListItemView passes the literal -1 as its second argument to addRule. That covers the order time pinned to the end and bottom of the title row, the status button on the end side, the advance-deposit hint, the total amount text and the totals row, plus the more-info text at the start side. It works because RelativeLayout.TRUE is -1. The only sign of that in this file is the comment above the time's rules that says so. The code is correct, but the magic number makes a placement line look like it might be an anchor id. Someone editing it could easily swap in the wrong value.

The fix is to pass RelativeLayout.TRUE wherever the rule is a boolean one. Since the constant's value is -1, the rules array stays exactly as it was and the layout is unchanged. I am not touching the other arguments in these calls, the margins, or the id-anchored rules like BELOW R.id.order_item_btn_more_tv and ALIGN_BOTTOM R.id.order_item_order_total_amount_llay. The aim is readability, not new behaviour.

RefundView's comment points out another way: the single-argument addRule(verb), which sets the same value. I'm keeping the two-argument form with the named constant instead. It fits the way the rest of these views already call addRule, keeps each line's shape the same so the change is easy to check, and leaves the value visible at the call site. Mixing one-argument and two-argument forms across the same builders would be less uniform for no real gain.

One call needs care: layoutParams3 also has addRule(BELOW, -1). BELOW is an anchor rule. There, -1 is read as a view id, not a switch, so writing TRUE would only hide the question of what it's meant to point at. I'm leaving it alone. Whether it should name a real sibling id needs its own look. The same goes for the comment saying -1 is RelativeLayout.TRUE: once the literal is gone the comment is probably redundant and could be trimmed, but I'll check it doesn't explain anything else first. The setGravity(15) call on the totals row is a similar magic number and is out of scope here.

The same cleanup has to happen in the sibling views that share this pattern. ShopingOrderListItemView uses ALIGN_PARENT_END, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and ALIGN_PARENT_START. ExclusiveCustomMadeNewLevelFrgView adds CENTER_IN_PARENT and the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT pair. RefundView has CENTER_VERTICAL and ALIGN_PARENT_END. In each one I convert only the boolean verbs and leave anchor rules as they are. There are probably more views of this kind elsewhere in the project, so I'll search for two-argument addRule calls that pass -1. I'll sort each hit into a boolean rule or an anchor rule before converting it.

A test should pin down that behaviour doesn't change. After building an item view, the LayoutParams of the time text, the status button, the deposit hint, the total amount and the totals row should report RelativeLayout.TRUE from getRules() at ALIGN_PARENT_END, and ALIGN_PARENT_BOTTOM or ALIGN_PARENT_START where those apply. The id-anchored rules should still hold their expected ids. A before-and-after screenshot comparison of an order list item would confirm the rendered positions are the same.